A project's record mode (normal or fast, one-tap records) is currently typed as CalendarType2, a name that says nothing about what it means. It should be a clearly named type so the code that reads, edits and stores projects is understandable.

Today findCalendarType2ByCode takes a short, walks CalendarType2.ENTRIES and returns the first constant whose code equals it. It falls back to Normal, so callers never get null. That value ends up as the project's recordType in ProjectEditScreenState, and ProjectDataQuery reads it from column 6. The name CalendarType2 is unclear and hides that it is the normal/fast record mode. I am giving that enum a proper name, RecordType, with Normal at code 0 and Fast at code 1, since tables and sync files store those codes.

Here I only retype the lookup: the local, the cast, ENTRIES and the Normal fallback. The scan and the fallback stay exactly as they are. I keep the method name for now so its callers in ProjectDataQuery do not churn. ProjectEditScreenState's field, constructor and copy must switch to the new type. Other uses of CalendarType2 probably also need a look. A test should check that code 0 maps to Normal, 1 maps to Fast, and an unknown code falls back to Normal.